When an account has no avatar URL from the server, but an avatar image is already saved on the phone for that account, the main screen title icon should still show that saved picture after login. It should not show nothing or a blank placeholder. Users expect the picture they chose to appear even before, or without, a remote copy.

The existing account branch tests only cover avatars that come from a remote URL. For example, one test checks that the default account's icon matches user.avatarUrl and that both icMainTitleLeft and profile_image end up loaded. None of them covers a freshly registered user with no remote avatar but a local file at AttachmentFiles.getAvatarPath for that phone number. In that case the title icon probably depends only on the remote URL, so the local file is ignored. The fix should let the image loading fall back to the on-device avatar path when there is no remote one. The fallback should probably not overwrite anything.

I'll pin this down with a test. It registers 13200000004 and writes a 480-pixel JPEG to the avatar path before login. It then logs in with LoginFlow, waits until icMainTitleLeft reports loaded, and asserts that it is loaded. The wait matters because the image load may be asynchronous.